String resources are looked up through several differently named helpers spread across packages (getResString, resString, each imported from a different ext package). Screens should all use one shared string-lookup extension so the code is consistent and easier to maintain.

In EquipmentLedgerActivity, the text of the title-bar add button comes from getResString imported from app.base.common.core.util.ext. Other screens do the same job with getResString from app.ext, lib.base.core.ui.ktx.util, or common.core.base.util.ext.app, or with resString. Every call takes a string resource id and returns text. Having many names and import paths makes it unclear which one to use. I am standardising on getStringRes from app.ext. Here that means changing the import and the call inside createTitleTextButton. The other imports, such as createTitleTextButton and requestLiveData, stay as they are.

I assume the behaviour is unchanged, since both helpers should resolve the resource against the same context. I still need to check that getStringRes in app.ext is defined for an Activity receiver in this file. Other call sites throughout the codebase need the same change, and I need to look at whether the old helpers become unused. A quick test is to open the equipment ledger screen and confirm the add button still shows its label and still launches UpdateCommonFormActivity.